The Realm entity classes route every JSON conversion through New Relic's GsonInstrumentation wrappers. They have to import the monitoring agent just to call toJson/fromJson. The entities should serialize with the shared Gson instance directly, so the model layer no longer depends on the New Relic agent.

Right now UnsupportedQuestion.toJSON and fromJSON check `gson instanceof Gson`. If the check passes, the call goes through GsonInstrumentation.toJson/fromJson. Otherwise it calls gson.toJson/fromJson directly. Since gson is declared as Gson, the check is true for any non-null instance. The else branch is dead code, and every call goes through the agent wrapper. The cause is this wrapper pattern, copied into each entity, which ties the model code to com.newrelic.

I'll call gson.toJson(this, UnsupportedQuestion.class) and gson.fromJson(jsonObject, UnsupportedQuestion.class) directly and drop the import. toJSON still parses the string back, so callers get their own JsonElement tree. I won't add a shared helper, because a direct call is already one line. The same edit applies to ChoiceQuestion, Voiceover, OpenQuestion, MultipleChoiceQuestion, AppConfig, Analytics, Attempt and probably other entities. A round-trip test per entity should check that fromJSON(toJSON()) gives back equal fields.